Post cards in the zzal list sometimes come back with no picture, or with an event badge that has no point text. This happens after scrolling, switching category, or returning to the list. Every card should show its image, and every event post should show its point value, whatever the card showed before.

When the adapter binds a row, it loads the picture into `viewHolder.picImage` with Glide. For `info.event == 1` it makes `eventLayout` visible and fills `eventPointView` with the formatted `info.eventPoint`. Otherwise it hides `eventLayout`. Neither `picImage` nor `eventPointView` is ever set back to visible here. Holders are recycled, so if some other path probably hides one of them (another branch of the bind, or a different kind of row), the next post bound to that holder inherits the hidden state. The result is a blank image, or an event layout with an invisible point label.

I'll set `picImage` to `View.VISIBLE` right after the image load. I'll also set `eventPointView` to visible in the event branch, next to where its text is set. An `onViewRecycled` reset is an option, but it would split one row's state across two places. Making the bind set everything it relies on is simpler. Where the other path hides these views still needs a look. The fragment's category clearing, stale-page dropping, and layout-manager detach are separate fixes. A test should recreate the list view, or scroll straight after picking a category, and check that the rows shown carry the right posts.